In the follow list, tapping a row's avatar in search mode opens the profile by the row's "user_id", and not from the menu. Tapping the name in search mode opens it by "id" from the menu. The avatar should open the same profile, in the same way, as the name.

In getView of LazyFollAdapter, vh.img first gets a click listener that calls MyApp.goProfile(activity, false, miid.getString("user_id"), 1). Its comment says it is replaced further down outside search mode by a listener that uses "id". So this first listener is the one that stays in search mode. There it disagrees with the name's handler, which opens by "id" with the menu flag set. In search results "user_id" is probably the wrong key, or missing. The fix is to pass true and miid.getString("id") so the avatar and the name match. I'll also rewrite the comment.

I am not touching the replacement listener used outside search mode. I still need to check that search rows always carry "id". A missing key would throw a JSONException, which is only printed. A test should tap the avatar and the name in search mode and check that both open the same profile with the menu flag set. It should also check that the avatar outside search mode still behaves as before.